The membership renewal dialog still uses the older dialog-tracking helper and the old click-throttling import name, while sibling dialogs are moving to the shared analytics and click utilities. The dialog should send its "Landed" events through the common tracking path, keep the same event names for the pending-renewal and renewed cases, and match how the other dialogs are wired, so analytics stay consistent across screens.

Right now PremiumRenewalDialog calls trackDialogEvent with named action and fragmentName arguments. It sends "Landed" with "Dialog Membership Renewal" when renewalStatus is exactly "PENDING", and "Dialog Membership Renewed" otherwise, null included. It imports setSafeClick from app.image and passes its inflater as a named bindingInflater argument. The other dialogs in this area are moving to setThrottledClick and to positional calls into the shared trackEvent, so this one is the odd one out. I'll switch both branches to trackEvent("Landed", ...) with the same two strings and keep the exact-match check on "PENDING" as it is. I'll import setThrottledClick under the alias setSafeClick, as the sibling dialogs do, so the click-handler call sites stay the same. Then I'll drop the trackDialogEvent import and pass AutoRenewDialogInflater positionally, which probably lines up with the base class's current constructor.

I still need to check that trackEvent's first two positional parameters map to the same action and screen fields trackDialogEvent filled, or the dashboards will split. A test should open the dialog with "PENDING", with another status, and with null. It should check that exactly one Landed event fires each time, carrying the right screen name.